The audio rows in the morning-reading explore list do not agree with the rest of the playback code about what "currently playing" means. The fragment that drives playback marks and checks a STARTED state. The row adapters instead look for a PLAYING value to decide on the pause icon and whether to keep slider progress. A row that is actually playing can therefore show the wrong icon or a reset slider. The playback state should have one name and one set of values, used the same way by the controller and every adapter. That way a playing row reliably shows pause and its progress.

Today ExploreMrrsAdapter imports PlayState from the reading detail package and branches on it in several places. LOADING starts the spin animation on ivPlay, picks the load icon, and disables both the button and the slider. PLAYING picks ic_pause_record. LOADING, PLAYING and PAUSED keep the slider at the rounded progress times valueTo, and every other state puts it back to zero. Meanwhile ExploreMrrsFragment, the PlaybackController, checks `state == PlayState.STARTED` before switching to PAUSED. So the controller thinks in terms of STARTED while the adapters test PLAYING. If the item is put into STARTED, the adapter's icon branch falls through to the play icon. Its slider branch falls through to 0f. That is probably the visible mismatch.

The fix I want is to settle on one enum, PlaybackState, whose "running" value is STARTED, the name the controller already uses. The adapters then test that value. I could instead keep PlayState and rewrite the fragment to use PLAYING. But the start/pause/idle transitions live in the controller, so its vocabulary is the one to follow. A single rename across call sites also leaves no second spelling around to drift again. In this adapter the work means swapping the import and every reference: LOADING stays LOADING, PLAYING becomes STARTED, PAUSED stays PAUSED. The control flow around them stays as it is, including the 999 ms spin comment and the rule that only the playing row sets slider.isEnabled.

The same swap is needed in CorrectedSentenceAdapter and CorrectionAdapter. Both have the same LOADING/PLAYING/PAUSED branches for the icon, the enabled flags and the slider value. In ExploreMrrsFragment, the calls to changeState with IDLE and PAUSED need it too. Other files that import PlayState, probably the detail screen and its view model where the enum lives, still need a look, since any leftover reference will stop the build. I also notice that some places read `playingItem.playState` and others `playingItem.state`. Whether both exist on PlayingItem and mean the same thing needs checking before I trust the adapters.

A test should bind a row at the playing index with the state STARTED. It should check that the icon is the pause drawable and that the slider value is the progress scaled and rounded. It should then check that LOADING disables ivPlay and the slider, and starts the animation. PAUSED should keep the progress, and IDLE should reset the slider to zero and show the play icon. A row at any other index should have its animation cleared and its slider reset regardless of state.